Stripping frozen wood with one of the accepted axes misbehaves. With an accepted axe in both hands, a single right-click swings both hands, plays the strip sound twice and places the stripped block a second time. The clicking player also hears the sound twice even with one axe. Stripping briefly empties the block, so a torch on its side drops off. One click should strip the block once, swing one hand, play the sound once for each player, and leave attached blocks in place. The amethyst wood stripping procedure has the same problems and should behave the same way.

Every orientation case in StrippingFrozenWoodProcedure has two hand tests. The first compares the main-hand item against the accepted axes. If it matches, it swings the main hand, clears the position to air, plays item.axe.strip and writes the stripped block in its default and turned states. The second runs the same steps for the off hand. It is a separate if statement and does not check the block again. With a matching axe in each hand, both blocks run on the same click. The UP case has the same pair. Its off-hand block writes StrippedFrozenLogBlock with Direction.UP again.

There are three faults. The first is the double strip: the off-hand block should run only when the main hand holds none of the accepted axes. Turning each off-hand test into an else-if on the main-hand test does that. I prefer it to returning early from the main-hand branch, because it keeps each orientation case self-contained and leaves the rest of the method's control flow alone. The second is the clearing write. It uses flag 3, so neighbours react to the momentary gap, and a side-mounted torch loses its support and breaks before the log comes back.

I use flag 18 for the clearing write only. Clients still get the change, but neighbours do not react to the gap. The default stripped state and the turned state keep flag 3, so once the final block is in place, neighbours are updated as before. I could drop the air write and place the stripped block directly. I would rather keep the clear-then-place order and change only how the gap is announced, so the orientation handling after it stays as it is.

The third fault is the sound. RightClickBlock fires on both logical sides, so the procedure runs twice per click. The server branch passes a null PlayerEntity, which plays the sound to everyone, including the clicker. The client branch then plays it again locally at the raw double coordinates with a trailing false. Passing the entity as the player when it is a PlayerEntity makes the server send the sound to everyone except that player, who hears only the client-side copy. When the entity is not a player, the argument stays null and everyone still hears it from the server. Volume 1, pitch 1, the NEUTRAL category and the sound id stay as they are.

The same edit has to go into every main-hand and off-hand block of every orientation case. Missing one would leave one facing with the old behaviour. The comments describing three flag-3 writes, a null player and the repeated off-hand strip must be reworded to match. StrippingAmethystWoodProcedure has the identical structure: an independent off-hand test, a flag-3 clear and a null player for the sound. It needs the same three changes so both wood types behave alike.

A test should pin down four things. First, with accepted axes in both hands, one click swings only the main hand, produces one strip sound per listener and leaves the stripped log with the correct facing. Second, with an axe only in the off hand, that hand swings and the strip still happens. Third, a torch attached to the side of the log survives stripping. Fourth, a nearby second player hears the sound exactly once, and so does the clicking player.